The use cases in usecase2 declare their return types against odd reactive types: GetPlayerTotals uses `w` from `em`, and others use `Observable2` from `reactive`. These should be RxJava's `Single`, which matches the `SingleUseCase` contract they implement. That keeps signatures readable and consistent across the module.

GetPlayerTotals.buildSingle currently returns `w<PlayerSpritesObject>` via an import of `em.w`. It is unclear what that type is. The class extends `SingleUseCase`, and the name and the sibling use cases point to `io.reactivex.Single` as the intended type. So I am switching the import to `io.reactivex.Single` and the return type to `Single<PlayerSpritesObject>`. The body stays as it is: it throws IllegalArgumentException on null params and otherwise forwards playerId and season to `nbaRepository.getPlayerTotals`.

This only compiles if `NbaDataApi.getPlayerTotals` returns `Single<PlayerSpritesObject>` and `SingleUseCase.buildSingle` is declared with `Single`. Both probably need a look or a matching update. The same fix applies across the other usecase2 classes, including those that used `Observable2`. A test should check that a null Params still throws, and that a stubbed repository `Single` is returned unchanged for given playerId and season.